The navigation activity and several nearby classes use names that mislead readers. The interstitial ad type is imported under an alias, AdData, that hides what it is. The injected MapDataRepository is held in a field called adViewModel, although it is a repository and not a view model. The same confusion shows up elsewhere: repositories are named as view models, view models as repositories, and imports carry opaque aliases. I want names that say what each thing is, so the ad-loading and repository hand-off code can be read and maintained safely. Behaviour must not change.

In NavigationActivity, InterstitialAd from the Google ads package is imported as AdData, and both LoadingController.Callback implementations override onAdLoaded(adData: AdData?). The injected MapDataRepository is stored as adViewModel. When the live-cam interstitial loads, the callback sets its settingsSource to the controller and clears StartingActivity.isCamInterstitialFailed. When the cards interstitial loads, it receives cardsInterstitialAd. Anyone reading "adViewModel.settingsSource = controller" would guess wrongly about lifetime and scope, because this is a shared repository that lets another screen show the loaded ad.

I'll drop the alias and import InterstitialAd directly. The onAdLoaded parameter becomes ad: InterstitialAd?, and the field becomes mapDataRepository, which matches its type. I'm not adding a typealias or a wrapper: the alias is the source of the confusion, and the real type name is short enough. Renaming the parameter in an override is fine in Kotlin, though it is worth checking whether anything calls onAdLoaded with a named argument. The field is private, so renaming it only touches this file.

For consistency I'll apply the same cleanup in the files that share this pattern. AppOpenManager1 should call its repository mapDataRepository. MyLocationFragment and StreetViewFragment use the d_2 and DataRepository aliases, and MyLocationFragment has swapped field names and a p0 parameter. In AppOpenManager1, I can also remove the throwaway MutableLiveData copy of isUpdating, because reading the value directly gives the same result. No new logic is involved, so it is enough that the project builds and that the ad loaded, hand-off and YoutubeActivity paths behave as before.